Each emulator test has to act out parts of the device by hand. It points the app's nativeLibraryDir at java.library.path, and it presses BACK by sending raw key-down and key-up events to one activity. These device chores are copied across tests. They should live in the shared test harness, so that tests only say what the user does.

Right now EmulatorsTest.setUp sets app.getApplicationInfo().nativeLibraryDir to System.getProperty("java.library.path") before each test. To leave the PSP settings, the test calls psp.dispatchKeyEvent twice, once for ACTION_DOWN and once for ACTION_UP with KEYCODE_BACK. BattleTest has the same setup and the same key pair. Because the events go straight to the activity, they skip the focused window's input path that a real key takes. AppRun is becoming the one place that plays the device, covering installed native libraries and keys through the focused window. I can drop the nativeLibraryDir line and send BACK with run.key(KeyEvent.KEYCODE_BACK), leaving the rest of the test's flow as it is.

One risk is that I assume AppRun's constructor now sets up the installed libraries. I should check that, because setUp still builds the AppRun first. PlayTest resets its libraries in teardown, so state should not leak between tests. The test should still confirm that isGameRunning() is true after BACK. That shows the key reaches the PSP settings.